Toasts in the app come from several different helpers. Some screens use one class, others use another with the same name from a different package, and some call a top-level function. Each may format or place messages differently, and it is hard to know which one to call when writing a new screen. The loss-list attachment form is one of these screens. I want every screen, this one included, to show its messages through one shared toast helper in the app's style. The messages the form shows, and when it shows them, should stay as they are.

The loss-list form in `LossListActivity` shows a toast in two places. One is after a reply is submitted, in `onReplySubmitted`, which shows `submit_success` and finishes. The other is during validation before submit. The validation path checks a required question against the text, then walks each detail row. For each row it checks time, name, price, unit, quantity, voucher and, when `has_voucher` is "是", the images. Each field is checked for emptiness and then for its `*_is_allow` flag being "0". The required question also needs at least one detail row or a remark, and the remark must be compliant. Every failure shows one string resource through `ToastHelper.showToast` and returns. That early-return order decides which single message the user sees, so I am not touching it.

The problem is not in this screen's logic. The app has several toast entry points. The signature and article screens use `toast.ToastHelper`. Another screen imports `com.jalvovik.Fedup.util.ToastUtils`. Others import `utils.ToastUtils`, `o5.ToastUtils` or a top-level `util.showToast`. Several of these share the simple name `ToastUtils`, so an import line alone does not tell a reader which behaviour they get. I am settling on one object, `toast.ToastUtils`, that passes every message to the hjq toast library. The style is then the one set up at app start. I am moving callers onto it, this form among them.

I could rename every call site to a single method like `show`. Instead I am keeping the method names callers already use on the shared object: `showToast`, `showRes`, `showShort` and the others, all delegating to `show`, plus `setGravity`. Keeping `ToastHelper` and aliasing it would leave two names for one thing, which is what I want to remove. For this file the move is just the import and the receiver. `showToast(@StringRes id: Int)` on the new object takes the same resource ids it gets today. Whether `ToastHelper.showToast` did anything beyond forwarding to the library, such as setting gravity or a duration, still needs a look before I remove it. If it did, the new path probably changes how these messages appear.

One edge case is overload choice. Every call here passes an `R.string` id, so Kotlin should pick the `Int` overload and not the `CharSequence?` one. Across the other screens there are also extra overloads and call shapes to check. One is the three-argument `ToastUtils.showToast(0, it.errorMsg, this)` in the smoke-area screen. The new object has no such signature, so that call needs a look. That screen also imports `toast.ToastUtils` twice, which should collapse to a single import. `setGravity` now forwards to the library globally, the same way callers already use it in `onPause`.

Beyond this file, every remaining importer of `ToastHelper` and of the older `ToastUtils` classes has to move over. That includes files I have not opened yet. Once nothing references the old helpers, they can go. I should search the project for each old import path, and for the top-level `showToast`, before deleting anything.

A test should pin down that the validation still stops at the first failing check and shows the same resource id. Examples: `Please_fill_in` for an empty time, `The_current_price_is_incompliant` for a rejected price, and `Current_supporting_materials_are_incompliant` only when the voucher is "是". It should also cover `yunsun_beizhu_tips` for a required question with no rows and no remark. For a clean form, it should check that submit shows `submit_success` and finishes. A small unit test on `toast.ToastUtils` checking that each alias forwards to the library with the same argument would guard the delegation itself.